On the dashboard, a product card's details and an account card's "manage/settings" action have nowhere to go, because the dashboard's navigation has no way to open the accounts screen. Tapping them should open the accounts screen preselected on that product, where the account's details and settings live. Users should reach an account's details and management straight from its dashboard card.

DashboardDestination defines the dashboard's navigation actions as subclasses of DashboardAction, such as OpenPsd2 and OpenExternal. There are also factory functions in the nested scope, such as OpenAccountOperations, which maps a deposit card to DashboardAction.OpenDepositList. None of them carries an AccountScreen. The app component can already build one for a product through productDetails, which opens the accounts screen with that product preselected. The dashboard simply has no action that hands such a screen to navigation.

I'll add an OpenProductDetails class that carries an AccountScreen. I'll also add an OpenAccountSettings factory that returns that same action, because account settings live on the same screen. Mapping settings to a separate destination would duplicate the routing for no gain. On the component side, accountSettings delegates to productDetails. handleDashboardAction needs a new branch that pushes the account list screen with the presentation. That when is probably exhaustive over the sealed actions, so the branch is needed for compilation anyway.

The component also gains a psd2() helper, which passes an empty deep link for the shortcut. A test should check that both entry points produce an OpenProductDetails that carries the given screen. It should also check that handling it pushes the accounts screen preselected on the product.